When someone turns down the system permission dialog in the direct-call flow, the caller's onPermissionsDenied callback never fires, so the screen has no way to react, for example by explaining why the camera and microphone are needed. A denial should be reported once per dialog answer, including a refusal that leaves both permissions exactly as they were.

The LaunchedEffect in DirectCallPermissionHandler is keyed on hasMicrophonePermission, hasCameraPermission and permissionDialogShown.value. When the dialog was shown and not everything is granted, it only clears shouldRequestPermissions, permissionsChecked and permissionDialogShown; it never calls onPermissionsDenied. There is also a keying problem. If the user refuses and neither grant changes, none of the permission keys change, so the effect does not re-run on the answer at all. Keying on permissionDialogShown probably makes it run when the flag is set, likely before the user has answered, which would take the denial branch too early.

Rather than look for another state change to key on, I want a signal for "the dialog returned". rememberMultiplePermissionsState takes a result callback, so I'll keep a remembered Int counter, increment it there, and key the effect on that counter instead of permissionDialogShown.value. Each answer then re-runs the effect exactly once, even when both grants are unchanged. Inside the effect, the not-all-granted branch also invokes onPermissionsDenied, which is nullable, so it is called with a safe call. A partial grant counts as a denial. The first-composition path, where permissions are already held, stays as it is. Tests should pin down these cases. A full refusal with unchanged grants calls onPermissionsDenied once and resets the flags. A full grant calls onPermissionsGranted and not onPermissionsDenied. Granting only one permission reports a denial. Showing the dialog on its own triggers neither callback.